EmptyContext and its neighbouring coroutine and process classes rely on helper types with unclear short names (p_2, k_2, l_2) for the operation function type, null checks, equality and collection helpers. Readers can't tell what these are. We want these classes to compile against the standard Kotlin runtime types (coroutine context, two-argument function, intrinsics), so the code is readable and behaves as the Kotlin coroutine contract expects.

Today EmptyContext implements CoroutineContext, but it imports eb.p_2 as the fold operation type and calls fb.k_2.f for every parameter null check. The behaviour itself is simple and should stay as it is. get always returns null, fold returns the initial value without calling the operation, plus hands back the argument itself, and minusKey returns this. The problem is that the fold signature names p_2 and not the real two-argument function type. That means it only matches the interface if p_2 is that type under another name, which I probably need to confirm. I'll switch to kotlin.jvm.functions.Function2, import kotlin.coroutines.CoroutineContext explicitly, and call Intrinsics.checkNotNullParameter with the same parameter-name strings ("key", "operation", "context").

The same renaming has to happen together elsewhere. ContextElement's constructor check and fold signature need it. The file with resumeWith needs the CoroutineContext import. ProcessDetails and ProcessFinder need it too: Intrinsics.a becomes areEqual, e becomes checkNotNullExpressionValue, and the ta.l_2 helpers become CollectionsKt.filterNotNull, emptyList and collectionSizeOrDefault. Other files probably use these helpers as well and still need a search. A test should check that get returns null, that fold never invokes the operation, that plus returns the same instance, that minusKey returns this, and that each method throws on a null argument.